The comments on the adminState and bidiFlag comparisons in MpioPathCompare read awkwardly: "the two values compare equal with ==". Reword them so they say clearly that the equality check is done here with ==. This is a comment-only cleanup and behaviour must not change.

In MpioPathCompare, the adminState and bidiFlag blocks read hasAdminState or hasBidiFlag from both original MpioPath objects. They go on only when at least one side has the field and neither side has it alone. The comment above each block says that, as for XA, a result is added only when both sides have the field and the values "compare equal with ==". That phrasing can read as if == were a general rule for every field. The point is that this block uses == for the check. Rewording it to "compare equal, here with ==" makes that local detail clear.

I am changing only comment text and leaving the conditions alone, so no test is needed beyond making sure the class still compiles. Other comparison blocks in the class probably carry the same wording. They still need a look so the phrasing stays consistent across the file.